Two paging problems on the search results goods list need fixing. When a filter is applied, the filter is forgotten as soon as the first page loads, so scrolling for more or refreshing shows unfiltered goods. Also, if loading the next page fails, that page is skipped on the next try and the load-more indicator never stops. Filters should stay applied until the user changes them, and a failed load-more should retry the same page.

requestDataList puts page, keyword and sort into the shared map on every call. Filter keys come into that map from a SearchFilterMapEvent. In the success path, when page == 1, the code calls map.clear(). That wipes the filter keys, so the next loadMore or refresh sends only page, keyword and sort, and the user gets unfiltered results. I'll drop the clear and update the comment at the top of the method: filter keys now last until the next filter event. That relies on the filter event handler replacing or clearing stale keys itself. I still need to check that, because otherwise an old filter could linger after the user removes it.

Right now onError only logs. Page has already been incremented, so the next attempt skips a page, and no event ends the loading state. When page > 1, I'll decrement page and post uc.loadMoreEvent with true. I'm assuming true means load more stays enabled and the spinner stops, so I need to check how the view handles that value. A failure on page 1 stays as it is, since there is nothing to roll back.

Tests should cover three things. After a filtered first page, a loadMore should still send the filter keys. A failed loadMore should request the same page again. A first-page failure should leave page unchanged.